In the transfers screen's sort dialog, scrolling the wheel and then cancelling or dismissing the dialog still changes the remembered sort choice. When the dialog is reopened, the wheel shows the abandoned position instead of the last confirmed sort. Only a confirmed choice should update the stored selection, so the dialog matches the current ranking.

Right now the wheel's onSelected callback writes straight into wheelSelection[0], converting the reported index with selectedIndex - 2 into a position in sortItems. That array holds the last confirmed choice. The positive button reads it to set txv_rank and call sortList, and when the dialog opens it probably also decides the wheel's starting position; the non-zero branch just before setSeletion(0) suggests this. So merely scrolling the wheel changes the stored value, even if the user never confirms. A cancel or dismiss then leaves the state out of sync with the list that is actually displayed.

I'll keep the scroll position in a local array, pendingSelection. It is seeded from wheelSelection[0] so that pressing confirm without moving the wheel keeps the current value, as the existing comment promises. The positive button then copies it into wheelSelection[0] before using it. A test should scroll the wheel, cancel, and reopen the dialog to check that the wheel returns to the previous position. It should also check that confirming without scrolling keeps the prior sort.